There is no demo-level test covering the most common group-editing flow. A user creates a group from the main screen, opens it, chooses "modify group", ticks a zone in the picker and confirms with the positive button. The zone should then appear in the group's item list. Right now nothing checks that the tick is recorded and carried into the group's contents, so a regression in the picker or in how the list refreshes could slip through unnoticed. I want a Robolectric test in the groups demo suite that walks this whole path and confirms the zone shows up in the group.

The existing groups demo tests drive MainActivity. They click the add_group menu item, type a name through the type helper, and look rows up with row(...), which covers creating and removing groups from the navigation list. None of them open a group. So GroupItemListActivity, its "group_items" fragment and the "modify_group" picker dialog have no coverage at all. My new test continues from group creation. I click the "Upstairs" row, take the next started intent, and build GroupItemListActivity from it with Robolectric. Then I trigger modify_group, calling DemoSession.idle() after each step so the async demo work settles.

I need to reach the picker from the test. I find it as a DialogFragment by tag in the item list's child fragment manager. Inside it I look for the page that is a TaggableZoneListFragment. I search by type rather than by index because the pager order may change. I scroll the RecyclerView to position 0 and idle, so the view holder is bound before I read from it. I take the first row's CheckedTextView, save its text as the expected name, click it, and assert it is checked. That check separates "the click didn't toggle" from "confirming didn't propagate". The first row avoids hard-coding a demo zone name, but it assumes the demo data has at least one zone. The test probably fails with an NPE if there are none, which I accept for demo fixtures.

After pressing BUTTON_POSITIVE on the AlertDialog and idling, I look up the item list's R.id.list. I use Lists.row on R.id.component_name to assert the name is present, passing the name as the assertion message so failures are readable. This needs imports for assertTrue, CheckedTextView, DialogFragment, Fragment, RecyclerView and GroupItemListActivity. No production code needs to change unless the test exposes a bug.